The MIDlet entry point still refers to the old loader and runner names and methods, which the rest of the code no longer uses after the renaming. It needs to start the game thread and build the scene through the current classes, so the app builds and launches again.

Right now GameMidlet starts a GameRunner with start() on the first launch. On later launches it calls launchGame(), which builds a SceneLoader with (this, 0, 0x92, 0x6), calls load() and sets initialized. Elsewhere the controller role has moved to GameController, whose constructor takes (MIDlet, byte, short, short), and GameRunner now holds a GameController field. So this file is out of step. I switch the construction to GameController with the same arguments and call start2() on it. On the runner I call startThread() in place of start(). I still need to confirm that both methods exist with these names and do the startup work that load() and start() used to do. I prefer this to a leftover SceneLoader alias, because an alias would keep two names for one role.

The control flow stays as it is. The startCount check still sends the first start to the runner and every later one to launchGame(). The initialized flag still makes sure the controller is built at most once. A test should pin down three things. A first start launches the runner thread and nothing else. A second start builds the controller exactly once. Further starts build nothing new.